The group creation test is flaky when it opens the new-group form. It taps the unlabelled "new" button on the conversations list, but that button appears along with the list's content. A tap made too early lands elsewhere, the "New group" option never shows up, and the test times out. The step should succeed reliably even when the button appears late.

Right now openGroupForm waits for the "start new conversation" text. Then it picks the clickable node that has no Text and no ContentDescription and sits lowest on screen, invokes its OnClick once, and waits for "New group". That wait-for-text only proves the empty-state text is there. The new button shows up with the list's content, which can come later. If it isn't there yet, the lowest unlabelled clickable is something else, so the tap does nothing useful and the wait for "New group" fails.

I'll wrap the find-and-tap in untilShown("the new conversation dialog"), which probably retries until the block returns true. Inside it I tap, advance the main clock by 500 so the dialog can come up, and return compose.shows("New group"). Simply waiting longer after the single tap wouldn't help, because the wrong node may already have been chosen. Repeating the tap after the dialog is open isn't a concern, since the loop stops as soon as "New group" is shown. I should check that untilShown and shows exist on ThreadTestBase with those meanings. The test then pins down that "Create group" is reached after tapping "New group".